The settings screen's click handler is out of step with the rest of the app. It reaches MainActivity through generic placeholder actions instead of the real behaviour: the first item should open the bottom sheet, and the next two should open the premium dialog. It also still points at the old locations of the shared link and confirm-dialog helpers. The settings items should do what they say, and the project should build again.

Right now SettingsClickListener switches on which item was tapped. Only when the fragment's activity is a MainActivity does it call performSettingsAction for case 1, and performSharedSettingsAction for both case 2 and case 3. Those names say nothing about what happens. Cases 2 and 3 are meant to lead to the premium offer, and case 1 to the bottom sheet, so I point each case at the MainActivity method that actually does that. I keep the instanceof guard, so outside MainActivity a click still does nothing. I also keep cases 2 and 3 separate even though they now call the same thing, because the item ids stay distinct.

The rest is about keeping the build in line with files that have moved. AppLinks now lives in app.util, and the other listeners that use it move to that import too. ConfirmDialogBuilder now comes from the alert package, as the export-success block also does. The theme dialog's radio group gets a renamed theme listener, still built from the fragment and the dialog. It must still be attached after dialog.show() and the initial check, so preselecting the stored theme doesn't fire a theme change. A test should pin down three things: tapping item 1 opens the bottom sheet, items 2 and 3 open the premium dialog, and opening the theme dialog doesn't change the theme until the user picks one.